The focus and click callbacks in the horizontal suggestion row use parameter names such as `i`, `b`, `b1` and `d`. The same is true of the focus listeners in the Tencent select-style adapters. When reading this code you have to count argument positions to know which value is the position, the focus state or the data item. That makes the focus-scaling and click-logging logic easy to misread. The wanted result is callbacks whose parameters describe what they carry, with the behaviour left exactly as it is.

In `HorizontalListSuggest`, `onFocusChange` takes `(View, int i, boolean b, boolean b1, D d, List<D> list)`. It scales the item view to 1.1 when `b` is true and back to 1 otherwise, over 300 ms, then forwards to `mSuggestBuilder.onFocusChange` with the holder from `findViewHolderForAdapterPosition(i)`. `onItemClick(D d, int i)` logs the position and stores `i + 1` into `LoggerMap` under "recommendPosition" and in `addSensorsTopic`. It then calls `mSuggestBuilder.onItemClick(i, d, titleText)`. Nothing is broken, but the names hide meaning. The two booleans are especially easy to confuse, and only the first one drives the animation.

I'm renaming them to `position`, `hasFocus`, `selected` and `data`. `selected` is my best reading of the second boolean, which this method never uses. I'm not changing types, order or logic. The overrides must still match the interface signatures, and parameter names don't affect that, so no caller changes.

The adapters' `View.OnFocusChangeListener` bodies get the same treatment, `b` becoming `hasFocus`, so the codebase reads consistently. I'm keeping the existing comments about the possibly null holder and the 1-based logged position, since they still hold. The edit is a pure rename, so tests only need to confirm behaviour is unchanged. They should check that the focused item scales to 1.1 and the unfocused one to 1. They should also check that a click at adapter position 0 records "1" for "recommendPosition".